The heading text in PageBuilder is built on AlignmentTokens.INSTANCE as its base modifier, while the rest of the UI uses a different empty-modifier object. Every call site should start from the same, clearly named empty modifier, so that layouts behave predictably and the code reads consistently.

Right now the heading branch in PageBuilder pads its text with ColorMath.padding, and that call is fed AlignmentTokens.INSTANCE. The top padding is 8 when z is true and 0 otherwise. The name suggests alignment tokens, not a modifier. Other files do the same kind of thing: ItemRenderers uses AlignmentTokens.INSTANCE too, and the settings, search and app-content code pass co0.a, which has no clear meaning. So there are two different objects for what should be one empty starting modifier. I am switching all of these to ModifierCompanion.instance, one named entry point used at every call site. Keeping AlignmentTokens.INSTANCE here would leave the misleading name in place. Keeping co0.a elsewhere would keep the unclear one.

The change touches only the base object. The padding values, the choice of TextCategory, the colour and the flag 130040 stay exactly as they are. Other call sites of AlignmentTokens.INSTANCE and co0.a as modifiers probably need a search so none are left behind. A test should confirm that the heading still gets 8 of top padding only when z is true, and that it renders the same as before.